Tests that drive the word quiz under Robolectric cannot play the right/wrong answer sounds. Robolectric's media player needs registered media info for a raw resource before it will play it. The shared test setup should make these quiz sounds playable, so that any screen using them runs cleanly in every test.

In the shared test base, freshStart currently touches Backend.server, closes all activities through ActivityManager and clears the user via Contracts.clearUser. It does nothing for media. Contracts creates the quiz sound players the first time it is used, from R.raw.pron_true and R.raw.pron_false. ShadowMediaPlayer only plays a data source that has media info registered for it. Because those players are built lazily inside app code, a single test cannot set them up in advance. So I register the info for both raw sounds in freshStart, which runs before every test.

The key has to match how the app reaches the sound. I build the DataSource from an android.resource URI made of app.packageName and the raw id. If Contracts opens the resource some other way, for example through a file descriptor, the lookup will miss, so that still needs a check. MediaInfo(300, 0) gives a short duration and no preparation delay. A test should answer a quiz option correctly and incorrectly and confirm the sound plays without a media error.